The blog article screen still handles a generic article action to get the article it displays. Article loading now reports success through the blog's own article-by-id success event, so the screen must react to that event. Otherwise the title is never pushed to the host and the content is never shown.

BlogArticleFragment branches on incoming actions. In the `is ArticleAction` branch it reads `action.value`, pushes a TitleAction built from `data.getName()` (falling back to an empty string), and goes on to render the article. The article loading path probably now emits `GetArticleByIdSuccess` from `app.blog.events`, which carries its payload in a field named `blogs`. Because of that, the existing branch likely never matches. I keep the change small by importing `GetArticleByIdSuccess` under the alias `ArticleAction`. The `when` branch stays as it is, and only the field access changes from `value` to `blogs`.

I still need to check that `blogs` is a single article object that has `getName()`, and not a list. The empty-string fallback for a missing name stays in place. Other references to the old `article.ArticleAction` in this file need a look, because after the aliased import they will resolve to the new event. A test should send `GetArticleByIdSuccess` with both a named and an unnamed article. It should assert that a TitleAction carries the name in the first case and "" in the second.